The library page cannot yet do what users expect of a shelf. There is no way to pick books and remove them, optionally with their downloaded content, and no way to dismiss a recommended grade book shown in the shelf. The shelf's view model publishes untyped streams that the page has to guess at. A failed or empty activity-banner request should not break the page. The page needs typed shelf, banner and grade-book streams. It also needs a signal when a delete has finished. Deleted books must reach the server, and dismissed recommendations must disappear at once.

Today the view model holds a disposable container and a set of subjects whose types and names are unclear: `io.reactivex.disposables.a()`, subjects created through `c_2` and `f_2`, and calls like `disposables.c(...)` and `disposables.e()`. All of them except `reloadSubject`, which carries `Boolean`, carry `Any`. Several are never read: `activitySubject`, `errorSubject`, `stateSubject`, `_statusSubject`, `bookList`, and a subject built in an `init` block and thrown away. `requestActOperation` forwards each item with `it!!` into `operationSubject`, so a null item fails there and never reaches the page. The shelf and grade-book requests are wired through internal operator classes with opaque arguments, which makes them hard to reason about or change.

The new library fragment needs typed data and two new actions, delete and dismiss, so I am rebuilding the public surface around what it consumes. `bookshelfSubject` and `actOperationSubject` become `BehaviorSubject`s, so a re-attached view gets the latest value. `reloadSubject`, `gradeBookSubject` and `deleteResult` are `PublishSubject`s for one-off events. `hasOverLimitSubject` is a `BehaviorSubject` documented as true when the shelf holds more than 100 books. The container becomes a plain `CompositeDisposable`. `onCleared` disposes it, while the fragment's login receiver can still `clear()` it and reload. Act-operation errors are only printed, and the typed subscribers take over the forwarding. The shelf request stops at `printStackTrace` instead of a default handler.

For dismissing, `markUnlike` removes the book from `gradeBookShelf` first and re-emits the list, so the row vanishes without waiting for the network. It then calls `markUnlikeRecommendBook` on the io scheduler. The emitted list puts grade books before `shelfBooks` unless `skipGradeMerge` is set. Edit mode sets it so recommendations cannot be selected for deletion. The key is parsed with `toIntOrNull() ?: 0`. A non-numeric key would send 0, which I should confirm the server tolerates.

For deleting, I considered calling a server endpoint per delete. The repository's model is different: `deleteBooks` runs in one Room transaction, removes the shelf rows and clears the library favorite flag. The shelf then reaches the server with the next push. So `deleteBooks` wraps the task in `Completable.fromAction` on the io scheduler, and on completion enqueues `BookshelfPushWorker` as unique work with `ExistingWorkPolicy.REPLACE`. Quick successive deletes then collapse into one push. After that it emits `deleteResult`. `libraryRepository` is just an alias of `userRepository`, so the task has a clearly named handle to delete through. The task class lives in the history package; I still need to check that it honours `clearCache` and calls the repository method.

Alongside this, the selection adapter's relay becomes a `BehaviorSubject<Int>` seeded with 0, and `_selectedIds` becomes `selectedIds`. The info dialog's listener is renamed `unlikeRecommendBookListener`, and its container becomes a `CompositeDisposable` that it clears. The fragment hooks the dialog up to `markUnlike` and the delete dialog up to `deleteBooks`. The subscriber classes referenced here still have to fill `shelfBooks`, `gradeBookShelf` and the subjects consistently with `skipGradeMerge`.

Tests should pin these down:
- `markUnlike` emits the list without the dismissed book, with grade books first only when `skipGradeMerge` is false.
- `deleteBooks` emits `deleteResult` true only after the transaction completes, and enqueues the push with REPLACE.
- A failing act-operation request leaves `actOperationSubject` empty without crashing.
- `onCleared` disposes all subscriptions.